The reader screen's listeners reach into ReaderFragment through a mix of accessor functions and older names, such as readerConfigViewModel(), readerPresenter(), bookId() and isContentReady(). The fragment's API is being consolidated into plain properties, and every listener should use that unified surface so the reader keeps compiling and behaving as before.

The bookmark listener refreshes the adapter's dayMode and nightConfig from the reader config before it binds the Idle data. To get there it calls readerFragment.readerConfigViewModel() twice. The fragment is moving to exposing readerConfigViewModel as a property, the same way viewModel, bookId and hasContent() replace the presenter-style calls in the other listeners. Once that happens, the function-call form no longer resolves. So the fix is to read readerConfigViewModel.repository.config directly. It is mechanical and changes no behaviour. The Idle, Error and Loading branches stay as they are: Error still leaves the state view untouched, and Idle still sets styling before setNewData and showContent.

I could leave deprecated function shims on the fragment instead. But that keeps two ways to reach the same object, so I would rather update every caller, including the Java listeners that go through getViewModel() and getRewardsViewModel(). A test should check that in Idle, dayMode and nightConfig match the current config, and that this happens before the list is bound.